The notes-and-highlights export builds each verse reference by clamping the stored book index into the range of `BibleStore.bookNames`. It does this through an opaque helper, `M2.d_2.c`, whose name gives no clue that it clamps. The same helper is used elsewhere, for example for dialog counts. The wish is for this clamping to read as what it is, using the standard Kotlin library, so the export code is easier to follow. Output should stay the same.

In the export routine of `MultiActionFunction`, each `VerseNote` and each `HighlightedVerse` gets a reference string: the book name, then chapter and verse. The book name comes from `BibleStore.bookNames.get(...)`, and the index passed in is `bookIdx` pushed through `M2.d_2.c(idx, 0, CollectionsKt.getLastIndex(bookNames))`. That call probably clamps the index so a bad stored value cannot throw on `get`. Nothing in its name says so, and a reader has to chase the helper to learn it. The clear replacement is `RangesKt.coerceIn(value, min, max)`, which clamps the value into the inclusive range. I'll add the `kotlin.ranges.RangesKt` import and swap both call sites, the notes one and the highlights one.

The same helper appears in `DialogStateUpdate` for count clamping, so those call sites should move too. Sibling helpers get the same cleanup elsewhere: `M2.d_2.f` becomes `RangesKt.until` with a real `IntIterator`, and the regex wrapper becomes `Regex.find`. I'm assuming `M2.d_2.c` matches `coerceIn` exactly, including the argument order (value, low, high). Before swapping, I'll confirm it in the helper body. One edge case: if `bookNames` were empty, `getLastIndex` returns -1. `coerceIn` would then throw because min exceeds max, and that is worth checking against the old helper's behaviour. A test should export a note and a highlight whose `bookIdx` is below zero and one past the last index. Both should resolve to the first and last book names, and the text should be otherwise unchanged.